The float menu code and its neighbours reach the main thread and remote config through several overlapping helpers. ThreadUtils2 posts work to the UI thread. Config values come from NativeBridge, from PolicyDialog.getConfigValue, PolicyDialog.getString, and from SettingsAccess, depending on the file. The result is scattered and hard to follow, and it ties the float menu to the native bridge only for config reads. We want every config lookup in these classes to go through PolicyDialog's getConfig, and every UI-thread post to go through one shared main-thread utility. Behaviour should otherwise stay the same, so that the old helpers can be retired.

Today FloatMenuManager depends on two things that are not really its concern. First, it calls ThreadUtils2.postDelayed in five places: firstShow, the delayed check that calls getRunningActivity, the delayed mFloatView.firstShowFloat after initPopWindow, the ACTION_OUTSIDE touch handler, and the delayed dismissPopWindow after showAsDropDown. It also calls ThreadUtils2.runOnUiThread in dismissPopWindow. Second, to resolve the splash and main activity class names it asks NativeBridge.getInstance().getConfig. The key for the splash lookup comes from PolicyDialog.getRemoteClassName. In isShowNotice it uses yet another accessor, PolicyDialog.getConfigValue. So one class reads config through two front doors.

The cause is helpers that drifted apart. Sibling classes show the same thing. BackgroundMusicUtils reads through PolicyDialog.getString. FloatWindowView reads through SettingsAccess.getString, and AgreementPromptActivity goes through ThreadUtils2.getMainHandler. I want one config accessor and one main-thread helper. PolicyDialog already owns the remote class name, so making its getConfig the single entry point lets me drop the NativeBridge import from this file entirely. That import only ever served these two getConfig calls. For threading I'm moving to MainThreadExecutor in app.util. It exposes postDelayed, runOrPost, and getHandler.

An alternative would be to keep ThreadUtils2 and NativeBridge and just rename the PolicyDialog accessors. That leaves the float menu still pulling in the native bridge and still split across two thread utilities, which is the mess we're trying to clear. Another option is a thin wrapper around ThreadUtils2. That would add a layer without letting anything be deleted. A direct swap at each call site is mechanical, and that keeps the behavioural risk small.

The edge cases are mostly semantic equivalence. runOnUiThread becomes runOrPost in dismissPopWindow and in FloatWindowView's hiddenFloat and updateViewLayout paths. runOrPost should run inline when already on the main thread and post otherwise. I need to confirm that's what ThreadUtils2.runOnUiThread did. If the old one always posted, an inline run could reorder things relative to other queued work, for example dismissPopWindow checking mUnionPopWindow.isShowing before a pending show lands. I should also check that postDelayed keeps the same argument order and delay units, because the delays around firstShowFloat and the initial hidden popup matter for timing. On the config side, PolicyDialog.getConfig must return the same values NativeBridge.getConfig did for those keys. That includes returning null or empty for a missing key, since isShowNotice and the splash/main comparisons rely on TextUtils.isEmpty-style checks. If getConfig sources its data differently, for instance a different cache or load timing, activity matching in getRunningActivity could change. That needs a look.

Other call sites move in step. BackgroundMusicUtils switches to getConfig and MainThreadExecutor.postDelayed. FloatWindowView switches to PolicyDialog.getConfig for its init position and to runOrPost. AgreementPromptActivity switches to MainThreadExecutor.getHandler. Once nothing references ThreadUtils2, NativeBridge's getConfig, getConfigValue, getString, or SettingsAccess, those can be removed or left for a follow-up. I'll grep before deleting anything.

A test should pin down a few things. PolicyDialog.getConfig must return the same value for the splash class key that NativeBridge previously returned. isShowNotice must stay false when the config is empty. runOrPost must execute synchronously on the main thread and asynchronously off it. postDelayed must not fire before its delay. A UI check that the float view still appears after firstShow and that the popup dismisses on an outside touch would cover the timing paths.